The toast helper used across the fragments, activities and dialogs has an unclear name, `y20.e`. Because of that, error and confirmation messages are hard to read and search for. It should be named `FileUtils.showToast` consistently at every call site, including the category fragment's load-more failure path.

In this category fragment, a load-more failure on any page stops the refresh layout with `mSrl.c(false)`. On any page other than the first, it then decrements `pageIndex` and shows the error message through `y20.e(getViewContext(), error)`. The same unclear call shows up in many places: the playlist and comment fragments, FilmListActivity, VodHuntActivity, MachineActivity, FragmentSetting, the episode and version dialogs, and AppUtils. Nobody can tell what it does without opening it. I'm moving the helper under `FileUtils` as `showToast`, which is the name callers elsewhere already switch to. Keeping `y20` with a comment would leave every call site unreadable.

The change is a rename only. The arguments and the page-decrement logic stay as they are. Every importer has to switch together, or the build breaks on the old symbol. The remaining call sites still need a search. A test should check that a non-first-page failure still rolls the page back and shows the message.